NativeAdDialog points at its layout and views with raw integer resource IDs. That makes the code hard to read and breaks silently as soon as the generated resource numbering shifts. The dialog should refer to its exit layout, its cancel and confirm buttons, and its native ad container by their symbolic resource names. Its behaviour should stay the same. This matches how the other dialogs in the same package are being cleaned up.

In onCreate, NativeAdDialog calls setContentView with 2131558479. It looks up the buttons with 2131362756 and 2131362785 and the native ad container with 2131362196. These literals only work while the build assigns those exact numbers. Any new resource can renumber them, and the result would be a wrong layout or null lookups rather than a compile error. The other dialogs in app.clicks already use the same literals for tv_cancel (2131362756) and tv_confirm (2131362785). So I can map them to R.id.tv_cancel and R.id.tv_confirm, use R.layout.dialog_exit for the layout, and use R.id.layout_native_ad for the container. That needs an import of com.example.myapplication.R.

I am only swapping references and not restructuring anything. The null checks around each findViewById stay. Button 0 still dismisses and button 1 still goes home through HomeNavigationClickListener. A missing nativeAd still leaves the container empty. I still need to confirm that those names exist in the layout XML under the right IDs, because a name that resolves to a different view would compile fine but wire the buttons wrongly. A test should open the dialog and check three things: cancel dismisses it, confirm navigates home, and the ad renders into the container when one is available.